The Dagger factory that supplies a ResourceHelper from ContextServicesModule.provideResourceHelper is called StorageFactory. The name suggests storage, so anyone reading the component wiring is misled about what it produces. It should be named after the type it provides. Every component that builds its provider should then read clearly, and the behaviour and the cached (DoubleCheck) scoping must stay exactly as they are.

StorageFactory implements Factory<ResourceHelper>. Its own doc comment says it supplies a ResourceHelper from ContextServicesModule.provideResourceHelper, yet the class name says storage. This component calls StorageFactory.create(contextServicesModuleParam, context) to build iapProvider, wrapped in DoubleCheck.provider. Other components make the same call for fields named appStateProvider, databaseHelper, clientProvider and workerProvider, none of which say "resource helper" either. The mismatch is only in the name, so I rename the class to ResourceHelperFactory, along with its constructor and static create, and keep the module and contextProvider fields unchanged.

I could rename the many misleading field names instead, but they are spread across several components, and the factory is the one shared source of confusion, so I rename only the factory. Every import and call site must move in the same step: here, and in DaggerAppComponent, ActivityComponent, AppComponentImpl and ReaderComponentImpl. I also need to search for any remaining reference, since a missed one breaks compilation. The line order matters, because the three lines after iapProvider still have to stay where they are now, above the providers the existing comment says depend on them. A build plus a check that each component still yields a single cached ResourceHelper instance is enough to pin this down.